The Cocos game download task has several concurrency and error-reporting gaps. On download errors and MD5 check failures, the latch is released before the state is updated, so a thread waiting on the latch can read a stale state. The shared per-game-type task map is not thread-safe, and the check for an already-running unzip reads the existing task's zip file twice, so it can change in between. Any unzip failure other than a ZipException is swallowed silently, leaving the task stuck in the unzipping state. Waiters should always see the final state, and every unzip failure should be reported.

Today the error path of the download and the MD5 failure path both call latch.countDown() and only afterwards assign state (STATE_ERROR or STATE_CHECK_FAILED). The code comment even admits that a waiting thread may briefly read the earlier state. Anyone blocked on the latch who then inspects state to decide what happened can misread a failure. The fix is to set the state first and release the latch second. I'll also make that ordering explicit in the comment so nobody swaps it back.

tasksByGameType is a plain HashMap. It is written in unzipArchive and removed in a finally block, while the "file already exists" path reads it. Those can happen on different threads, since extraction runs on the IO scheduler. Wrapping it in Collections.synchronizedMap is the least invasive choice. The accesses are single get/put/remove calls, so I don't need compound atomicity from the map itself, and ConcurrentHashMap would gain little here.

The duplicate-unzip check reads existingTask.zipFile once in the null test and again when copying it into this.zipFile. The finally block in the unzip path clears or releases zipFile, so the second read can yield null after the first saw a value. I'll read it once into a local and use that for both the test and the assignment. I'll also make the zipFile field volatile so the cross-thread read sees the latest write. The handoff of listener, autoUpdate and latch to the existing task still has its own races, but that is outside this task's scope.

The biggest behavioural gap is startUnzip's subscriber: onError is empty. doUnzip catches only ZipException, and the comment there says other exceptions skip cleanup and the failure callback. A RuntimeException from extraction therefore leaves state at STATE_UNZIPPING, and the latch is never counted down, so a waiter can hang. I'll report from onError through the existing UnzipReporter.onUnzipFailed, which the ZipException path presumably already uses. I'll guard it with state == STATE_UNZIPPING. Success and the handled ZipException path have already moved the state on and released the latch, and I don't want a second failure callback or a double countDown. I'm assuming onUnzipFailed moves the state and counts down the latch; that still needs a look. Other exceptions still skip the temp-directory cleanup inside doUnzip. I'll only correct the comment there rather than broaden the catch, so the cleanup semantics stay as they are.

Edge case: if an exception escapes doUnzip after the state has already changed, the guard suppresses reporting. That is intended, because it means the outcome was already delivered. Printing the stack trace in onError keeps the failure visible in logs either way.

Tests should pin down four things. First, after the latch is released on a download error the state reads STATE_ERROR, and after an MD5 mismatch it reads STATE_CHECK_FAILED. Second, a non-Zip exception thrown during extraction leads to exactly one failure callback and releases the latch. Third, a ZipException still produces a single callback, not two. Fourth, a second request for a game type whose unzip finishes concurrently does not pick up a null zipFile.